The usage element binding loads its chevron drawable through the project's own ContextCompatHelper wrapper instead of the standard AndroidX ContextCompat. The binding classes should use the AndroidX helper directly, so that they follow the library's behaviour and there is one less in-house compatibility shim to keep.

At present UsageElementBinding imports compat.ContextCompatHelper and calls its getDrawable with titleText's context and DrawableIds.chevron_down_default_16. It does this only when the chevron flag is set. Otherwise the drawable stays null, and null clears the left drawable. The same wrapper call shows up across the sibling bindings: the usage item, feedback message, list row, hotline info and FAQ search. One of them imports it from app.compat and the others use it from compat. androidx.core.content.ContextCompat.getDrawable takes the same (Context, int) arguments, so swapping the import and the call site fits this file better than adding a new wrapper or changing the helper.

The null branch and the condition stay as they are. The only thing that changes is where the non-null drawable comes from. Since the call is a straight swap, I don't expect a behaviour change. I still need to check whether the old helper does anything beyond delegating, such as theming or caching. I also need to confirm that androidx.core is a dependency. A test should check that the chevron is present when hasChevron is true and cleared when it is false.